The anchor and poster item holders still go through ResourceCache.getDimensionPixelSize2 for their focus padding, head box size, row margins and label text size. The codebase is consolidating on the plain ResourceCache.getDimensionPixelSize. Every holder in the card family, ranked anchor cards included, should resolve its px dimensions through that single accessor. One lookup path keeps layout sizing consistent across cards and lets the duplicate accessor be retired.

RankedAnchorHolder resolves several sizes through ResourceCache.getDimensionPixelSize2. In initPadding it sets the 40px bottom and 36px right focus padding. It fixes the 162 by 174 head box so the podium frame fits around the 108px icon. It sets the label tag's text size, which is applied with COMPLEX_UNIT_PX. The label padding next to it already uses itemView.getResources().getDimension, and I leave that alone. The sibling holders (AnchorHolder, AnchorRowHolder, PosterItem2, VideoPlayItem) are moving to getDimensionPixelSize in the same sweep. I switch every call in this file rather than leaving a mix. A partial switch would keep the second accessor alive and could size ranked cards differently from plain anchor cards if the two accessors round or scale differently. I haven't confirmed whether they do, so that needs a look before the old one is deleted.

The straightforward approach is a one-for-one rename with the same dimen resource ids. Wrapping one accessor in the other would only keep the duplication. The argument types and int return are presumably the same, so the assignments to focusPadding, headParams and setTextSize should compile unchanged, though that needs checking. Any other callers of getDimensionPixelSize2 in files I'm not touching here still need checking before the method can go. To pin this down, a test or screenshot check should show that the ranked card's head box, focus padding and tag text size come out identical to the plain anchor card's for the shared dimens, at the target density.